The edit-note event and related highlight classes check arguments and compare fields through the unclear helper K7.l_2, whose methods f and a say nothing about what they do. Readers cannot tell at a glance that these are null checks and null-aware equality. The calls should use the standard Kotlin intrinsics so the intent is obvious, and behaviour should stay the same.

In NavigateBackWithUpdatedComment, the constructor calls K7.l_2.f on highlightId and note, and equals compares both fields with K7.l_2.a. From how they are used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-safe equality. Those names tell a reader nothing. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That is the standard runtime these checks belong to, so there is no need to add a new helper or wrapper. I keep the fully qualified form here because this class calls K7.l_2 by its qualified name and has no import to swap.

The same rename applies to Result, including its writeToParcel check on "dest", to UpdateHighlightNote, UpdateHighlightColor and EditNoteDestination, along with the EditNoteDestination comment that names K7.l_2.f. Other users of K7.l_2 still need a search. A test should pin down that a null highlightId or note still throws, and that equals still holds for equal strings and fails when either field differs.